On the common settings screen, changing one rounding choice (for example switching close-position rounding from Floor to Ceil) should save the whole risk setting the user is looking at. The other values, such as open-position rounding and the minimum lot limit choice, must stay exactly as they were. We need coverage showing that one radio choice does not reset or drop its sibling settings on the account.

The settings tests already drive real screens against a fake accounts backend. They register a user, sign in, open an activity, and poll with until for the server-side state to change, as the unbind test does. CommonSettingActivity shows the risk-control choices as radio pairs. I don't yet know whether tapping one of them sends the full set of values or only the changed field, or even builds the request from defaults. That needs a look in the activity and presenter. If the request is partial or built from defaults, the backend could end up with the other fields cleared or overwritten.

I'll write a test in SettingsTest. It seeds the user's riskControl with non-default values: minLotLimitSetting as BrokerMinLotOpen, and both rounding fields as Floor. Then it opens CommonSettingActivity and waits until closepositionround_left is checked, so the screen has loaded the server values before anything is clicked. Without that wait, the click could fire before load and the save would carry stale state. The test calls setPressed before performClick on closepositionround_right because a checked-change handler may only act on user-initiated changes, and I want the click to look like a real tap.

The assertions cover what matters. closePositionRound eventually becomes Ceil, and after that openPositionRound is still Floor and minLotLimitSetting is still BrokerMinLotOpen. If the save path turns out to send a partial or defaulted payload, I'll fix the activity so it submits all the displayed values.